The reminder list screen has two problems. First, if the user switches the filter while a list request is still in flight, the late response replaces the list with reminders from the old filter, so the screen shows entries that do not match the selected filter. Second, scrolling to the bottom of an empty list tries to load the next page and crashes, because there is no last item to page from. Stale responses should no longer overwrite the visible list, and an empty list should simply not page. The server data should still be saved locally either way.

Right now the success branch of `remindUrlListHandler` assigns `MapUtil.getList(result, "alerts")` to `remindListData` unconditionally, bumps `serverListCount`, starts `SaveRemindListTask` on that list, and posts a refresh. `requestRemindList` sends `getCurrentSelectParams()` as the `type` but keeps no record of it, so when the response arrives there is no way to tell which filter it belongs to. A user who switches filters mid-request sees the old filter's alerts replace the current ones.

I'll remember the filter code at request time in a field, `requestedListType`, and in the handler compare it to `getCurrentSelectParams()`. Only on a match do I replace `remindListData` and increment `serverListCount`. I could instead try to cancel the outstanding `HttpAsyncTask` on filter change, but I'd have to check how tasks are tracked and whether cancellation actually suppresses the handler; comparing at delivery is local and sufficient. Since only the latest request's filter is stored, two requests for the same filter both pass the check, which is fine because they're equivalent. The response is still persisted, so I'll pass the local `alerts` to `SaveRemindListTask` rather than `remindListData`, which may now be the other filter's list. I keep posting the refresh in both cases, since the adapter still needs building. Whether saving an off-filter list is correct for the local store depends on how `SaveRemindListTask` keys its data, and I still need to look at that.

For paging, `requestNextpageRemind` reads `remindListData.get(remindListData.size() - 1)`. That throws on an empty list, and the bottom check can pass on an empty ListView because -1 == 0 - 1. I'll return early when the list is empty. Before returning I set `isRequestNextpageFinish = true` so the paging flag isn't left in a state that blocks later loads. I should confirm the caller's exact use of that flag.

Tests should cover three cases. A response whose requested type differs from the current selection leaves `remindListData` and `serverListCount` unchanged but still triggers the save and the refresh. A matching response replaces the list. Reaching the bottom with an empty list sends no request, doesn't throw, and leaves `isRequestNextpageFinish` true.